The daily "Are you ready to start skating?" reminder can fire earlier than the delay it is given. Its start snaps to a 12:00 UTC that may fall before the due time, so a reminder due at 13:00 UTC can go off an hour early. It should never fire before its delay has passed: it should start at the first 12:00 UTC at or after the due time.

The reminder scheduled for notification id 2 is pinned to 12:00 UTC, and the current test accepts a trigger time in the window from now plus two and a half days (exclusive) to now plus three and a half days (inclusive). That window is centred on the requested delay of about three days, so the code probably picks the noon nearest to the due moment. Half the time that noon is earlier than the due moment, and the player gets nudged before the intended gap has passed. I will make the start round up instead: take the due time and move forward to the next 12:00 UTC, keeping a due time of exactly noon unchanged.

The tests need to change with it. The existing window becomes now plus three days (inclusive) to now plus four days (exclusive), and it still checks that the trigger sits exactly at noon UTC. I also want one case where rounding to the nearest noon and rounding up give different answers. So I schedule through MainActivity.internalSetNotification with a delay that lands at 13:00 UTC tomorrow. I then assert the alarm is at that moment plus 23 hours, which is 12:00 UTC the following day. Cancelling should still leave no scheduled alarms.